In FMListView's flat-position-to-index-path mapping, the local that holds the count returned by numberOfRowsInSection is called numberOfSections. That misleads anyone reading or debugging the section/row arithmetic. It should be renamed to describe what it actually holds, with behaviour unchanged.

The loop walks each section from 0 to sections - 1 and asks dataSource.numberOfRowsInSection for that section's size. It stores the answer in a variable named numberOfSections. From there, position 0 maps to the header (index path with row -1). A position from 1 up to that count maps to row position - 1. Anything else subtracts count + 1 and moves on to the next section. The logic is right. Only the name is wrong, and it sits next to the real `sections` count, so it invites confusion when someone checks bounds like position < count + 1.

I'll rename it to numberOfRows in the declaration, the condition and the subtraction. Nothing else in the method has to change, and comments such as the two-and-three-row example stay valid. I'm not changing any comparison, so empty sections still take one header row. A regression test should pin the existing mapping: for sections of 2 and 3 rows, position 4 lands on section 1, row 0.